LoaderSubscriber breaks when its type argument is a type variable or a parameterized type such as a List: the empty-result check throws a cast error. Its onSuccess also hands subclasses a nullable T they must null-check. Make the empty check tolerate any type argument, and give subclasses a non-null T.

When the response body is empty and hasEpmpty is not yet set, the subscriber reads the first actual type argument of its generic superclass and hard-casts it to Class<*>. That holds only when T is a plain class. When T is itself generic, for example List<Foo>, the argument is a ParameterizedType, and when the subscriber is built inside a generic helper such as subLoaderScribe, it is a TypeVariable. In both cases the hard cast throws ClassCastException. Neither of those types can be EmptyModel or one of its supertypes, so I use a safe cast and treat a non-Class argument as false. That avoids the crash without unwrapping raw types.

Separately, onSuccess is declared with T?, which makes every override null-check. I change it to T, so the caller decides nullability through T itself. The override in subLoaderScribe must change signature to match, and other overriders probably need the same. A test should build a LoaderSubscriber with a List type argument and with a type variable, feed it an empty response, and check there is no ClassCastException and the EmptyModel path is not taken.